When a shift report arrives without the pass-generated amount keys, those four amounts stay null, while every other amount in the report reads as 0.0. Callers that treat amounts as plain numbers can fail on null. An absent pass amount should read as zero, like the rest.

In ShiftReportMainObject, the four pass-generated amounts (TotalPassGeneratedAmount, TotalPassGeneratedCashAmt, TotalPassGeneratedCardAmt, TotalPassGeneratedCCardAmt) are boxed Doubles. Their neighbours such as totalCCardAmt are primitive doubles. The class comment says boxed Integers keep an absent key as null and primitive doubles give 0.0, but it hedges with "most amounts" because of these four. When the key is missing from the "data" array entry, these fields come out null. Any unboxing in arithmetic or display then throws. I'll make them primitive double so they match the other amounts, and tighten the comment to "the amounts".

TotalPassGeneratedCount stays a boxed Integer, consistent with the other counts. I still need to check the getters and setters, and the Parcelable constructor and writeToParcel, for these fields. The getter return types probably change to double. Any readValue/writeValue or null handling must become readDouble/writeDouble in the same order. Callers that compare against null need a look too. A test should parse a report missing these keys and expect 0.0, and should round-trip the object through a Parcel and keep the values.